Test classes leak state into each other. A socket or service left over from one class's run, such as TaxistaTrackingTest, can break the next class, such as MenuDrawerTest, depending on test order. Each test should start from a clean device host no matter what ran before it.

Today `cierra()` disconnects the static socket, calls `onDestroy()` on every service in `DeviceHost.SERVICIOS`, and clears the map. It probably runs only as this class's own teardown, so anything registered outside it stays behind for the next class. I'll call `cierra()` at the start of `setUp()` here, before `BackendStandIn` starts and resets. `MenuDrawerTest.setUp()` gets the same call through the static method, so there is one cleanup path rather than a copy.

The catch is that leftover services belong to a previous test's application. Their receivers went away with it, so `onDestroy()` probably throws `IllegalArgumentException` when it unregisters them. I'll catch only that exception, per service, so one stale service doesn't stop the others from being destroyed or the map from being cleared. A test should run MenuDrawerTest after TaxistaTrackingTest and check that setUp passes and `SERVICIOS` is empty.